The captcha verifier's setup method is called `init2`. The name says nothing about what it does and is easy to confuse with the SDK's own `init` call. Callers must invoke it before `startValidate`, so it should carry a clear, descriptive name. Its behaviour should stay exactly the same.

Right now `CaptchaVerifier.init2` takes an optional `VerifyTypeResponse`, an id and an `isRegisterFlow` flag. It stores `captchaId` as the id, or as an empty string when the id is null, records the flow flag, and returns the verifier so calls can be chained. The class doc already warns that this method must run before `startValidate`, because it builds the listener and configuration. The name "init2" is unclear, and it sits right next to `Captcha.getInstance().init(captchaConfig)` inside the class, which invites confusion. I'll rename it to `configure`, which says what it does and matches the doc's wording. I'm not changing the signature, the defaults or the body, so the behaviour stays the same, including the odd null-id handling.

Every caller has to be updated with it. The observer in `LoginPasswordTabFragment` calls `init2(it, it.captchaId)`, and other call sites probably exist, so a project-wide search is needed. I'll also update the class KDoc. No new tests are needed beyond making sure the project compiles and the existing flows still chain `configure` before `startValidate`.